The tests that drive the game through the phone harness each carry their own private copy of the same message-box check: assert the box is open, assert its text, then press the key that dismisses it. That check is duplicated at least in the phone-call and date tests, and any new test would copy it again. I want it to be a single shared step on the harness so every test checks and closes messages the same way.

Today both PhoneCallTest and DateTest define a private static message(GameCanvas c, String text) that asserts c.showMessage is true, asserts that text equals c.msg, and then calls Phone.press(-5) to close the box. The copies are identical, and the only reason each test passes c is that the helper lives outside the harness. Phone already holds the canvas in its own static field and offers the other driving steps the tests use, such as press, set, action and waitFor, so the natural home is a public static method on Phone that takes just the expected text and reads canvas.showMessage and canvas.msg directly. I prefer that to a shared base test class, because Phone is already the one place every test talks to, and the call sites then read like the other Phone calls around them.

Phone currently imports only fail from the JUnit asserts, so it needs assertEquals and assertTrue. Once the helper is gone, DateTest no longer uses assertTrue and that import should go; PhoneCallTest still imports it, so I need to check whether anything else in that file uses it before dropping it. The move relies on the canvas returned by startMenu being the same object Phone holds, which is probably so but is worth confirming. No behaviour should change: the existing call and date scenarios, with their exact expected message strings and the dismiss press after each, should keep passing.